The upload service decides what to do with each queued file by comparing its transfer status against bare integers such as 0, 1, 2, 3, 5, 6, 7, 9 and 10. Nobody can tell at a glance which number means waiting, running, finished, stopped, skipped, paused or failed, and a typo would quietly change behaviour. Every status check and assignment in the service, and the status reset done when uploads are loaded back from the database, should use the named status values. No upload should behave any differently.

Right now every branch in the upload service that looks at fileItem.mTransferStatus uses a literal. Examples are the completed/skipped split that fills completedItemList, the waiting filter, the "all uploaded" check, and the retry that turns 3, 9 and 10 back into 0. The same goes for the start-all, resume, retry-skipped, restart-failed, stop-all and pause-all loops, and for the cleanup that drops finished items. The stop and pause single-item paths set 5 and 7, and update() maps each QfileTaskResult.ReturnCode to a number. The comments spell out the meaning of most numbers, and together with update()'s ReturnCode mapping they are the only key to reading the code.

The problem is readability and fragility, not a wrong result. The debug line in update() already prints "item.mTransferStatus = FileItem.DONE_FAILED" right before assigning 3, so FileItem probably already exposes named status values. I still need to confirm that each one has the value I'm replacing. The mapping I intend is: WAITING for 0, UPLOADING for 1, DONE_SUCCESS for 2, DONE_FAILED for 3, STOPPED for 5, SKIPPED for 6, DONE_FAILED_WIFI_ONLY for 7, DONE_FAILED_AUTHENTICATION_FAILURE for 9, and DONE_FAILED_SSLCERTIFICATE_FAILURE for 10. Status 7 is the tricky one. The pause path writes it, and the comments call it "paused", but the name says Wi-Fi-only failure. update() also assigns it for ReturnCode.FAILED_WIFI_ONLY, so one value serves both meanings today. I'm keeping that, because changing it would change behaviour.

I'm doing a one-for-one swap rather than restructuring, for example into an enum or helper predicates like isFinished(). An enum would ripple into FileItem, the adapters, and the database layer, which stores the status as an integer string in task_status. Helpers would be tempting, since "not DONE_SUCCESS and not SKIPPED" recurs many times. But the loops differ in subtle ways. Resume excludes UPLOADING, the reset-all variant excludes STOPPED instead, pause-all excludes DONE_FAILED_WIFI_ONLY, and the "all uploaded" check also treats STOPPED as done. Folding those into shared predicates risks blurring differences that are deliberate. Keeping each condition's shape identical makes the change easy to review.

Several edge cases need care. Every comparison must keep its operator: != chains stay conjunctions, and == chains stay disjunctions. In the restart-failed loop the condition is inverted. Items that are not paused or failed are skipped, except a running one, which is stopped and restarted, and that nesting must survive intact. Status 4 and 8 never appear here, and I won't introduce them. The stop path sets STOPPED before cancelling, and update() relies on that to leave the item stopped, so the order of those statements must not move. Several comments still quote numbers, such as "status 5" and "3, 9 and 10". They stay accurate as long as the values do, but they could later be reworded to use the names.

Outside this file, the database manager resets an interrupted upload from 1 to 0 when it loads rows. It should use the same names, UPLOADING and WAITING. Since the database persists raw integers, the constants' numeric values must never change. That constraint is worth a note next to their definitions, which still needs a look. I should also search the rest of the project for other bare status literals on mTransferStatus, probably in list adapters and notification code.

A test should pin the numeric value of each named status, so persisted rows keep decoding correctly. It should also check that update() assigns the right status for each ReturnCode, including DONE_FAILED for anything unmatched. Beyond that it should confirm that the summary counts put DONE_SUCCESS and SKIPPED in completed, the three failure codes in failed, and WAITING in waiting. Finally, it should confirm that the retry path resets only the three failure statuses to WAITING, while paused and stopped items stay as they are.